On boss levels, clearing a mushroom should still add 20 points to the boss goal and send the mushroom flying toward the boss. The goal panel that the mushroom code relies on for this is being replaced by the new top view. The mushroom barrier needs to keep scoring the boss goal and aiming its flights at the boss under the new top view.

Right now `MushroomBarrier`, when `award && bossCondition` holds, reads the boss goal id through `controller.getGoalPanel().getGoalValue(PassConditionType.bigBoss.type)`. It adds 20 to that goal with `updateGoal(eid, 20)`. Then it casts the goal panel to `BossGoalPanel` to get the boss position for the flight. `MilkSource` is moving from `getGoalValue` to `context.getRuleHandler().getCountFor`, so I do the same here: `getCountFor` for the id and `onItemChanged(eid, 20)` for the increment.

The boss position now comes from `BigBossTopView.getBossPosition()`. It uses the boss goal's item position and falls back to the centre of `targetsGroup` in stage coordinates. It returns a fresh `Vector2`, which matters because I call `add` with a random offset of up to 30 px on each axis. Without a copy that would shift a shared point.

The cast to `BigBossTopView` rests on the claim that `bossCondition` means a boss level, so the rule handler must be that view. I need to confirm that wiring, probably in the code that builds the context. A test should check that the boss goal grows by 20 per mushroom and that the flight target stays within 30 px of the boss image or the bar's centre.